The dialog handler that submits the username and sends feedback from the main screen is hard to read and maintain. Its feedback request code uses cryptic type and method names where the standard RxJava types and operators belong. It also calls MainActivity members and an API service method by names that no longer match what those classes expose, so it will not build alongside them. I want the handler written in plain RxJava terms and pointed at the current MainActivity and API service names. Its behaviour must stay the same: same send conditions, same cancellation of any earlier request.

Right now, mode 0 checks whether the entered text contains the string resource 2131820621, ignoring case. If it does not, the handler passes the text to MainActivity.performSearch. The default branch reads the message and mainActivity.ratingValue. It returns without sending when the message is blank and the rating is not above zero. It also skips sending when the message is not blank and both values already match the stored profile. Otherwise it shows the loader and gets rid of any earlier pending request: b() is called when c() is false. Then it builds the request out of A5.k_2, M5.b_2, S5.f_2.b and B5.b_2.a(), subscribes MainResultCallback with c(), and keeps that callback as pendingRequest so CancelDialogListener mode 5 can reach it.

Those opaque names make the code impossible to follow. MainActivity is also moving to the real RxJava imports and its own renamed members, so this file has to follow. Going by how they are used, c() and b() are the disposable's isDisposed() and dispose(). The M5.b_2 wrapper around the observable and consumer acts as doOnSuccess. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and c(callback) is subscribe. I'll write it with the plain Single and Disposable types, which is what ActivityActionHandler is doing too. That beats adding local wrapper helpers the code seems to invite, because the library names already say what happens.

Several names on the other side change as well. performSearch becomes checkUsername. The loader call becomes loadingDialog.showWithCancelable(true). submitFeedback becomes setUserFeedback. The rating now comes from the float field MainActivity names locationDistance. That name is unclear for a rating, so I'll check that it really holds the value the rating listener sets before relying on it. For the code to compile, pendingRequest must be typed as Disposable. MainResultCallback must be both a SingleObserver and a Disposable, and FeedbackResultConsumer must be an RxJava Consumer. I still need to confirm all of that in those classes.

Tests should pin down the following. No request is made when the message is blank and the rating is 0 or below. Nothing is sent when the message is not blank and both the rating and the message equal the stored profile. A still-active earlier request is disposed before the new one starts, while an already-disposed one is left alone. The loading dialog is shown. The callback ends up stored in pendingRequest. Mode 0 calls checkUsername only when the text lacks the resource substring.